Clean up two small spots in MainActivity. The badge-count handler boxes and unboxes msg.arg1 through Integer.valueOf for no reason, and the scan-result branch uses a throwaway boolean. Simplify both so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the handler's dispatchMessage, case 1 builds a local int from Integer.valueOf(msg.arg1). msg.arg1 is already an int, so this only boxes the value and unboxes it again. The local is used in a single place: the setBadgeNumber call for non-Xiaomi manufacturers. I'll pass msg.arg1 straight to that call and drop the local. In onActivityResult, the resultCode 200 branch declares isCampusAuth, assigns it once from isCampusAuthUrl(result) and tests it right away. Inlining the call into the if condition reads better and removes the blank line that goes with the variable.

Neither edit changes behaviour. The same int reaches setBadgeNumber, and isCampusAuthUrl is still called exactly once on the same result before the branch runs. The empty Xiaomi branch and the rest of the flow stay as they are. No signature changes here, so callers need nothing. The value of a test is to confirm that the badge number and the campus-auth URL handling behave as before.